In the playlist freshness check, the local variable holding the time captured just before the load is called `t`. The name says nothing about what it holds, and the age calculation is harder to read because of it. It should be renamed to something descriptive, with no change in behavior.

Right now the code reads System.currentTimeMillis() into a final long `t` just before loader.load(this, filename) runs. It then computes age as `t - loader.timestamp` and compares age against maxAgeMillisecs. The comment above that calculation already says age is measured from just before the load started. A one-letter name makes a reader connect that comment to `t` on their own. Calling it `now` states that it is the current time at capture, and `now - loader.timestamp` then reads directly as an age.

This is only a rename. The value is still taken before the load, so the result does not depend on how long loading takes. The condition treating a non-positive maxAgeMillisecs as "no limit" is untouched, and so is the one treating a negative age as stale. Nothing else refers to the local. Fresh versus stale results, including the 25-hour example against an 86400000 limit, should come out unchanged.